Parsing a course study catalog fails when the "sewise" video info sits inside a node's "resource" object but not on the node itself. It also throws when only the node has it. The sewise data should be read whenever the resource carries it, so catalog items keep their video details.

In CourseStudyCatalog, each node's "resource" object is turned into a ResourceBean with gson. The code then checks whether "sewise" is present, but it checks on the outer node, `object`. It reads the value from `resourceObj`. So when the node has "sewise" and the resource does not, `resourceObj.getJSONObject("sewise")` throws. When the resource has it and the node does not, the sewise bean is silently skipped. The fix is to check presence on `resourceObj`, the same object the value is read from.

I could wrap the read in a try/catch, but that would hide the mismatch and still miss the sewise data. A "sewise" key holding a non-object or null value could still make `getJSONObject` throw. Probably opt-style access is worth a look later. A test should feed a resource that carries "sewise" on a node without it and check that `setSewise` gets a bean. It should also feed the reverse case and check that parsing does not throw.